The download-status code in the task detail screen is hard to follow. The download task type has an unclear name, and its accessors are single letters. The screen also checks for "downloading" against a bare number, so a reader has to trust a comment to know what it means. Give the type and its URL, state and progress accessors descriptive names, used the same way everywhere downloads are handled, with no change in behaviour.

AutoTaskDetailActivity gets the task list from DownloadService.getDownloadTasks() and looks for the entry whose c() equals downloadUrl. If that entry's k() equals 2, it re-registers itself as the listener. In onProgress it calls g(), multiplies by 100, and shows the result on pb and tv_percent. Nothing in the code says what a_2, c(), k() or g() mean. The magic 2 is explained only by the comment about state 2 being downloading. DownloadCallbacks already compares against a_2.DOWNLOADING, so one codebase checks the same state in two different ways.

I'll rename the type to DownloadInfo and use getUrl(), getState() and getProgress(). The comparison becomes DownloadInfo.DOWNLOADING instead of the literal. A local wrapper would leave the unclear type in every signature, so a rename is the better fix. Because DownloadService.getDownloadTasks(), DownloadCallbacks and its DownloadListener2.onProgress signature all pass this type around, they have to change together, along with any other users of the old name. I expect DOWNLOADING to equal 2, as the comment implies, but I still need to confirm that. The null return from getDownloadTasks() keeps its guard. A test should check that an existing download of the same URL is still detected and re-attached, and that progress still shows as a whole-number percentage.